The media player HUD card is supposed to scroll a track's title and artist when they are too long for its text column. In practice, a long title just sits still, or jumps only very rarely, so most of it can never be read. I want long titles and artists to scroll smoothly from frame to frame, and each new track to start its scroll fresh. The test suite should feed the card a title long enough that it has to scroll, and should fail if the title does not move over time.

Today `MediaPlayer` builds its scroll clock as `System.currentTimeMillis() / 1000F` and hands that float to `scrolling` for the title and artist lines. That value is seconds since the epoch held in a float. At that size, a float's spacing between representable values is far coarser than one frame, and coarser than a second too. So `now` barely changes from one render to the next, and the scroll offset stays frozen for long stretches. The layout and the truncation logic are not at fault. The clock has simply lost its precision.

I could switch to a double, or wrap the milliseconds with a modulo before converting. Instead I'll measure time from the moment the current track was first shown. I keep a key made from `safe(media.title())` and `safe(media.artist())` joined by a NUL. When the key changes, I store `scrollStartMs`, and `now` becomes the elapsed milliseconds divided by 1000. That keeps the float small, so its precision stays fine. It also gives a behaviour I want anyway: a new track starts scrolling from its beginning rather than partway through. The NUL separator keeps different title and artist pairs from producing the same key. Because the key goes through `safe`, a missing title or artist does not need special handling.

Some edge cases need thought. The state lives on the element instance, so if the same track stays up, the clock keeps running and the scroll continues normally. If the host reports the same title and artist again, the scroll does not restart. That seems right. The elapsed value grows without bound while one track plays. Even so, it stays small enough for float precision to be adequate over any realistic track length.

On the test side, the fixture's `media Song|Artist|180` title is too short to scroll. I'll replace it with a title deliberately longer than the card's text column. The card's width of 182 comes from its art, text column and controls, not from the title, so that assertion should still hold.

The recording `TextRenderer` is currently an anonymous class inside the fps and speed test. I'll lift it into a small static `Recorder` class that keeps the single-glyph icon colours as before. It will also record the x passed to `renderHorizontalFadeClipped`, which is where the scrolled text is drawn. A `drawnBy(id)` helper will run the begin, renderEngine and render sequence once and return the recorder, and the icon-colour test will reuse it unchanged in meaning. The media test then draws the card, sleeps a second, draws again, and asserts that the first scrolled x has moved left.

Two things still need a look before I trust that test. First, `drawn(id)` must hand back the same element instance each time; otherwise the scroll key resets and both draws sit at time zero. Second, `scrolling` may hold the text still for a while before it starts moving, and if that hold is longer than a second, the sleep has to grow. I also need `assertTrue` imported, and the test method now declares `throws Exception` for the sleep.